The wallpaper job tests check that downloading and collecting a wallpaper reach the server, but they never check that the app also reports the matching image event (type "download" or "collect") to the event-log endpoint. A regression there would go unnoticed. The download test also taps the main screen's download entry while the detail screen is still open, which no real user does. The waits between taps are scattered and unexplained, and one is a bare fixed settle. The tests should assert both event logs and drive the screens the way a person would.

Today the download test opens a wallpaper's detail, downloads it, and checks two things: the placeholder file's contents under the external files directory, and that "download/addLog" received the image id. It then clicks R.id.hmv_download on the main activity's decor and moves on to the downloads list, with the detail activity still open on top. The collect test clicks ll_collect, waits for "wallPaper/collect", and then calls AppDriver.settle(200) before pressing back. After that it calls shadowOf(Looper.getMainLooper()).idleFor for one second in several places before each next tap, and pressBack does the same idle internally.

There are two gaps. First, neither test checks the "log/saveImageEventLog" endpoint, which should receive {"imageId":…,"type":"download"} on download and {"imageId":…,"type":"collect"} on collect. I want both asserted with the exact JSON body, the same way the other endpoints are checked. Second, the timing. The app ignores taps that come within half a second of each other. So each one-second idle is really "a user pausing between taps", and it is repeated inline with nothing saying so. I'll pull it into a small helper, userPause, with a comment giving that reason. pressBack will call it, and so will each spot that used to idle by hand.

In the collect test, the settle(200) was only there to let in-flight work finish before leaving the screen. A fixed 200 ms is a guess. Waiting with AppDriver.waitFor up to 5000 ms for the collect event log is a real condition, and it also serves as the new assertion, so it replaces the settle.

In the download test I'll assert the download event log right after the waitFor on "download/addLog". I'm not wrapping it in its own waitFor because the event log is probably sent no later than the download log. If it turns out to arrive later, this assertion will flake, and it would then need the same waitFor shape as the collect case. Next, instead of tapping hmv_download over the detail screen, the test will press back out of the detail activity (pressBack asserts isFinishing) and pause before tapping. That matches the collect test, which already presses back before tapping hmv_collect. It also keeps the next(main) lookup for the downloads activity from depending on which activity happens to be on top.

A subtlety: pressBack already pauses before dispatching the key events, and the code after it pauses again before the next tap. That is deliberate, since the back press itself counts as a tap and the following click must clear the half-second window too. The pause inside the collect-list section, before clicking the list item and before clicking ll_collect on the collect detail, stays the same length and only changes name.

Nothing outside this test class needs to change; the helper is private and static. The tests should then pin down that each user action produces both its functional request and its typed event log for the right image id. They should also pin down that the download list is reached from the main screen after backing out of the detail, and that no tap lands inside the app's debounce window.